The variables adapter for JalbeVioQuery is written against short, unclear type and method names rather than the GraphQL client library's public adapter API. Nobody can tell what it does without guessing which library types those names map to. It also can't be checked or maintained alongside the other variables adapters, which are moving to the same API. The wanted outcome is that it implements the library's standard adapter interface, with its usual JSON writer/reader and optional-value types. It should keep the same behaviour: each argument is written only when present, and reading still fails.

Today ChannelArgumentsAdapter implements M1.b_2. Its untyped method b forwards to a typed write, and a rejects reading with an IllegalStateException saying "Input type used in output position". Parameters are checked with la.s_2.g. Each of the three variables (counterChannels, previewListCount, previewListSortBy) is tested with instanceof M1.Y_2.c_2. If the test passes, the key is written with writer.R0 and the value is serialized through chains such as M1.d_2.e(M1.d_2.b(...)) ending in .d. The behaviour looks right, but the names say nothing. I can only read them by recognising the shape: an adapter with a write-side and a read-side method, a present/absent optional, and wrapper factories for presence, nullability and lists.

The need is readability and consistency. The sibling adapters for GroupsPageQuery, ChatRecipientSearchContactsQuery and MarkConversationReadMutation are being moved to the Apollo adapter API, so this one should match. Concretely, it should implement Adapter with toJson and fromJson and take a JsonWriter, JsonReader and CustomScalarAdapters. The null checks become Intrinsics.checkNotNullParameter and the presence test becomes Optional.Present. Keys go through writer.name, and values go through PresentAdapter wrapping NullableAdapter, ListAdapter, or the built-in Adapters.NullableIntAdapter. The mapping I'm relying on is as follows. The outer M1.d_2.e is the presence wrapper, M1.d_2.b is nullable, M1.d_2.a is list, and M1.d_2.k is the nullable int adapter. So counterChannels becomes a present, nullable list of nullable VersionScalarAdapter values, and previewListSortBy becomes a present, nullable StringScalarAdapter.

I could instead write each value by hand on the writer: emit null, loop over the list, and call the scalar adapter per element. That would duplicate the null and list handling the library already gets right, and it would make this adapter differ from its siblings. Composing the library's wrapper adapters keeps exactly the nesting the current chains encode. A reviewer can then check the nesting against the schema.

Because JsonWriter's methods declare IOException, the toJson override and the typed write both need a throws java.io.IOException clause. fromJson needs no such clause, since it only checks its arguments and throws. The presence semantics must not shift. An absent value writes neither the key nor a value. A present null must still write the key followed by a JSON null, which the NullableAdapter layer handles. Inside counterChannels, null list elements must survive through the inner NullableAdapter. The inline comments still name M1.Y_2.c_2 and M1.d_2.e, so they probably want a follow-up look so they don't contradict the code.

Outside this file, the sibling adapters get the same treatment. Anything that calls write, b or a on this adapter, or passes it where an M1.b_2 was expected, still needs a look. The custom scalar adapters StringScalarAdapter and VersionScalarAdapter must themselves be usable as Adapter instances for the wrapping to compile, and I should confirm that.

A test should build JalbeVioQuery values with each variable absent, present with a value, and present with null. It should then check the JSON object the adapter writes: absent keys are missing, present nulls appear as null, and values match. For counterChannels it should include a list that contains a null element. previewListCount should serialize as an integer. Finally, fromJson should be asserted to throw IllegalStateException with the message "Input type used in output position".